Parameter names in the main screen mislead readers. The Play Store helper takes an "appName" that is really a package name, and the developer-page helper takes a "packageId" that is really a developer ID. Passing null ads listeners also carries casts that add noise. The names should match what the values are, and the redundant casts should go, with no change in behaviour.

openPlayStore builds a market:// URI from its argument, or a web URL if no app handles it. Both need a package ID, but the parameter is called appName. openDeveloperPage builds a dev?id= URL, which takes a developer ID, but its parameter is called packageId. Both names invite callers to pass the wrong value. I'll rename them to packageName and developerId. Only the names change, so the URLs and the fallback on ActivityNotFoundException stay exactly as they are. The same cleanup applies elsewhere: onAdFailedToLoad gets errorCode and onProgressChanged gets progress and fromUser.

The (AdListener) null casts on AdManager.show and setAdListener seem to serve no purpose. Dropping them is only valid if neither method has another overload that makes a bare null ambiguous, because an ambiguous bare null fails to compile. I still need to confirm that for both methods before removing the casts. No behaviour changes, so a successful compile is the main check. A simple test could confirm that each helper still builds the same URI for a given ID.